When someone opens the refuse or approve dialog on an audit record and then rotates the phone, the restored dialog no longer knows which audit it belongs to or which decision was chosen. Submitting it then fails or goes wrong. The dialog needs to survive recreation so that a refusal entered after rotating is still applied to the right application.

AuditFragmentDialog only gets its audit id, its active flag and a Context through a three-argument constructor. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. The class probably crashes at that point because it has none. Even if it did have one, mAuditId, mActive and mContext would come back as their defaults, so audit() would send the wrong record and the wrong decision. Moving everything to setArguments would mean changing every caller, and I would need to check those first. The smaller fix is to add an empty public constructor and write both ints out in onSaveInstanceState. Then in onCreateDialog, when savedInstanceState is non-null, I read them back and set mContext to getActivity(), since the old context belongs to the destroyed activity.

I keep the existing constructor so the first launch behaves as it does now. The test should open the refuse dialog from AuditRecordDetailActivity, recreate the activity, and submit a reason. It should then assert that the "审核成功" toast appears and that the record's flow_active is 2.